The equivalency sync packet decoder rejects oversized payloads using hard-coded limits of 1024 groups and 256 blocks per group. Those numbers are separate from the limits the replacement preferences enforce, so the two could drift apart and the client could reject data the server legitimately holds. The decoder's bounds should follow the preferences' limits.

Today SyncBlockEquivalencyPacket.decode reads a varint count and throws "Too many equivalency sets" if it is negative or above 1024. For each set it reads a size and throws "Too many equivalent blocks" if that is negative or above 256. These literals bound how much memory a malformed packet can make us allocate, which is worth keeping. The trouble is that the real limits probably live with the preference storage in BlockReplacementPreferences. If someone raises a limit there, a legitimate sync would start failing on the client.

I'll point both checks at BlockReplacementPreferences.MAX_SETS and MAX_MEMBERS, add the import, and reword the comment so it names the constants, not numbers. I still need to confirm those constants are public and hold the intended values. The comparisons stay strictly greater-than, so exactly the maximum is accepted and one more throws. Negative sizes still throw. A test should encode groups at exactly the maximum count and size and decode them, and check that one over either limit throws IllegalArgumentException.